The same read-the-whole-HTTP-response-into-a-UTF-8-string loop is copy-pasted across NearbyAPI and many other fetchers, along with similar raw stream-copy loops elsewhere. I want it to live in one shared place so every caller decodes and closes streams the same way and fixes land once.

Right now NearbyAPI, after checking for HTTP_OK, opens the connection's input stream, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, and builds a String with "UTF-8". HttpFetcher, RouteHtmlLoader, HtmlScheduleParser, GetTRAInfo, QueryDirection and FeedbackDataFetcher each carry a near-identical copy, and the zip-extraction and zip-building code repeats the bare copy loop. FileUtil already has a package-private readAll doing exactly that buffering, so I'll make it public and add a public readText beside it that decodes as UTF-8 and closes the stream in a finally. Closing in a finally is slightly better than today, where an exception during reading left the stream unclosed.

NearbyAPI then becomes one call inside its existing try/finally that still disconnects, and the ByteArrayOutputStream and InputStream imports go away. A test should confirm multibyte UTF-8 text round-trips and that the stream is closed even when reading throws.